Two problems on the withdrawal screen. After the first verification-code countdown ends, the next one starts from 59 instead of 60. The withdrawal check also rejects only an amount of exactly zero, even though its message says the amount must exceed the handling fee. Both should behave consistently.

In the countdown Runnable, the branch that ends the countdown re-enables tvGetCode, sets recLen to 60 and removes the callbacks. Execution then falls through to the recLen-- that follows. So the counter sits at 59 after the first run, and every later countdown starts one second short. Removing the decrement is not an option, because normal ticks need it. Moving the reset elsewhere would spread the logic around. Returning right after the reset keeps recLen at 60 and leaves the normal path unchanged.

In the submit validation, the branch that shows "提现金额需大于手续费" compares the amount with 0, which does not match its message. I'm changing it to reject amounts less than or equal to bean.getCost(). The order of checks is a concern: the bank-info null check comes later, so I should look at whether bean itself can still be null or unloaded at that point. The negative-value check stays before it. Tests should cover these cases: a second countdown shows 60 first, an amount equal to the fee is rejected, and an amount just above the fee is accepted.